The fields that hold the parsed update check and news items have names that don't match their contents. On the update result, "visible" means the update is forced and "title" holds the download URL. On a news record, "date" holds the abstract and "value" holds the date. Anyone reading or using these objects is easily misled. The fields should be named for what they actually carry.

The parser reads the `need_update` attribute and maps it onto two booleans. "false" turns both off, "focuse" turns both on, and "true" turns only the first on. When an update is needed, the element text is stored in `title`, and the `info` element lands in `subtitle`. So `enabled` and `visible` really mean "an update is needed" and "the update is forced", `title` is a URL, and `subtitle` is release info. News parsing has the same problem: `news_id` goes into `number`, `news_abstract` into `date`, and `news_date` into `value`. The cause is just misleading names. The parsing logic is right, including the literal "focuse" string the server sends, which I'll keep matching exactly. I'd rather rename the public fields directly than add comments or accessor wrappers, because the fields are read straight off the objects and comments won't stop the next misreading.

Renaming `QueryParams` to `needUpdate`/`forceUpdate`/`url`/`info` forces updates in `VersionCheckTask` and in the rules test. `ScoreRecord` needs `id`/`summary`/`date`, and whatever displays news items probably reads the old names, so those callers still need a look. The test should pin down all three update modes, that `url` stays null when no update is needed, that `url` and `info` get the right text, and that news fields map id, abstract and date correctly.